The checkbox component in the flame v2 selectable package is now exported as `FlameCheckBox`. The old lowercase `flameCheckBox` import no longer resolves, so this screen and several others fail to compile. Fix the import so they build again, without rewriting every call site.

This file imports `com.calnono.flame.components.view.v2.selectable.checkbox.flameCheckBox`, and somewhere in its body it calls `flameCheckBox`. With the symbol renamed to `FlameCheckBox`, that import breaks. The same import sits in the date-input transfer screens, the top-up form, the Poland payee input, the IBAN source screen and the checkbox sample, so they all need the same fix.

I could rename each call site to `FlameCheckBox`. Instead I'll import `FlameCheckBox as flameCheckBox`. That is a one-line edit per file, keeps the bodies untouched and keeps the change small across many modules. The catch is that the alias only works if the calling signature is unchanged, and I still need to check that. It also keeps a lowercase name around, which could confuse someone later, so a proper rename may be worth doing afterwards. There is little here to unit test. A successful compile of every module that uses the checkbox, plus the existing UI tests for these screens, should confirm the checkbox still renders and toggles.